The view binding class for the wizard layout names its app bar and coordinator fields `appBarLayout` and `coordinatorLayout`. Other bindings across the app use shorter names for the same kinds of views. Rename them to `appBar` and `coordinator` so callers see one consistent naming scheme for binding fields.

Right now `WizardLayoutBinding` holds five public fields: `appBarLayout`, `basket`, `mViewModel`, `coordinatorLayout` and `wizard`. All but `mViewModel` are final and are set in the constructor. The sibling bindings are being moved to short, plain names, such as `appBar`, `notification`, `scrollView` and `saveButton`, and `BasketWizardBinding` already uses `appBar`. So this class stands out. I rename the field to `appBar` and use `coordinator` for the coordinator layout.

I rename the constructor parameters along with the fields so each assignment still reads `this.x = x`. The parameter order stays the same, and so does the `super(3, view, obj)` call. Because the order is unchanged, a call site that passes arguments by position still compiles. Code that reads `binding.appBarLayout` or `binding.coordinatorLayout` will break, probably in the wizard fragment or activity, and I need to search the project for those uses. The generated implementation subclass probably refers to these fields too and must match the new names. A compile of the whole module is the real check here. Beyond that, a test only needs to confirm that the constructor stores each view in its matching field.